The Realm proxy for RealmHandselCount implements, and casts to everywhere, an accessor interface whose name is just `bb`. Nothing in that name says it carries the `realmGet$`/`realmSet$` accessors for userId, userCount, roomCount, blueDiamond and dateType. That makes the JSON import, copy, insert and detach paths hard to read and search. The interface should get a descriptive name tied to the model, matching the names being given to the other proxies' accessor interfaces in the same cleanup. No behaviour should change: the same fields should be read and written, the same errors thrown, and the same rows produced.

Right now `RealmHandselCountRealmProxy` extends `RealmHandselCount` and implements `bb` alongside `io.realm.internal.RealmObjectProxy`. Every place that touches a field goes through a cast to `bb`. That covers the JSONObject and JsonReader import paths, the primary-key lookup by userId and the `realm.createObject` call in the copy path, the two `insert` variants and the two `insertOrUpdate` variants working on native table pointers, the detached copy into a fresh `RealmHandselCount`, and the update helper that copies the four non-key fields. The logic is sound. The only problem is that the type everything funnels through has a name that tells a reader nothing.

The need is readability and consistency. The same cleanup is giving the other proxies' accessor interfaces model-based names. `bq` becomes `RealmLiveDetailRealmProxyInterface`, `ac` becomes `RealmExploreListRealmProxyInterface`, and `ao` on `RealmGameDataRealmProxy` becomes `RealmGameListProxyInterface`. If I leave this proxy on `bb`, it stays the odd one out, and grepping for who calls `realmSet$blueDiamond` keeps landing on an opaque type.

The approach is a straight rename: `RealmHandselCountRealmProxyInterface` goes in the implements clause and in every cast. Java has no type aliases, so there is no way to keep `bb` and add a friendlier name alongside it without a second interface, and that would only spread confusion. I also don't want to drop the interface and cast to `RealmHandselCount` directly. The accessor methods are probably reached through the interface precisely because the plain model type does not expose them in a way these static helpers can rely on. Changing that would be a behavioural refactor, not a rename. So each cast keeps its exact position and argument and only the type name changes.

No edge cases shift, because no expressions change apart from the type named in each cast. The non-nullable checks still throw the same `IllegalArgumentException` messages for userId, userCount, roomCount, blueDiamond and dateType. `insert` still calls `Table.throwDuplicatePrimaryKeyException` when a row with that userId already exists. `insertOrUpdate` still reuses the row and overwrites the four non-key columns `b` through `e`. The cache is still filled before fields are set in the copy path. The update helper still skips userId. I need to make sure I don't accidentally miss a cast, for example in the nested `realmSet$x(((bb) other).realmGet$x())` pairs. A leftover `bb` would fail to compile once the old interface is gone, so the compiler will catch it.

Other places must follow. The interface declaration itself has to be renamed, along with its file. `RealmHandselCount` implements it, directly or through Realm's enhancement, so that declaration needs to point at the new name. Any mediator or module class that refers to `bb` needs a look as well. All of this has to land together with the proxy's own rename, or the build breaks.

For tests, compilation is the main guard. Beyond that, I want a round trip through both JSON import paths to confirm all five fields land. A `copyToRealm` plus `createDetachedCopy` should preserve every value. `insert` with a duplicate userId should still throw. `insertOrUpdate` on an existing userId should overwrite userCount, roomCount, blueDiamond and dateType in place. These pin down that the rename changed names only.